NativeAd no longer fits the base ad contract: the other ad types now report their media format, description and extras through accessor methods, while NativeAd still declares them as overridden properties. It should report format, creative tag and metadata the same way, without losing its own product description.

Today NativeAd overrides crt, adType and adMetadata as properties of AdRequestParams, and only getTitle (returning cliUbid) is a method. VideoAd is moving to getMedia, getTitle, getDescription and getExtras methods, so the base class probably now expects those instead of overridable properties. I keep crt, adType and adMetadata as plain properties and add getMedia returning adType (NATIVE_AD), getDescription returning crt, and getExtras returning adMetadata, which stays null. That matches VideoAd, whose description is also the crt creative tag.

The snag is that NativeAd already has a nullable description constructor property. Its generated JVM getter would clash with the new getDescription override. Renaming the Kotlin property would break toEventMap, which reads f.description. Instead I give only its getter a different JVM name with @get:JvmName("getProductDescription"). A test should check three things: getDescription returns crt, the description property still returns the product text (null included), and toEventMap's "description" entry carries that product text.